Several activities hold single-use local variables that are assigned once and read once. These include the response body copied into a temporary string and the spinner drawable created into a throwaway variable before being set on the progress bar. This clutter makes the code harder to read. Behaviour must stay exactly as it is.

In tProgressReportActivity the response callback checks whether response.body() equals "[]". If it does not, it copies the body into a local json string and passes that to writeRecycler. If it does, a "No data in this course.." toast appears. initProgressBar creates a MultiplePulse into a local named wa and then sets it as the indeterminate drawable. Neither local does anything beyond carrying a value one line further. I can inline both and pass response.body() and new MultiplePulse() directly. The exact "[]" check and the toast stay untouched, and so does the comment saying "[ ]" with a space still goes to the parser.

The same pattern repeats in the sibling activities and gets the same cleanup. There I also merge split declarations, drop locals that are never used, and remove the Sprite import where it goes unused. Retrofit's body() returns the same stored value on each call, so calling it twice is fine. There is no new behaviour to test. A check that "[]" shows the toast and a non-empty array fills the recycler should still pass.